Several Robolectric tests, including the failed-fetch test for GetDataTask, take the device offline by copying the same three lines that null out the wifi and mobile network info on the shadowed ConnectivityManager. This duplication is noisy, and the copies already differ in how they get the manager. One shared, named way to put the simulated device offline would make the tests shorter and keep them consistent.

Right now aFailedFetchGivesNullAndTheErrorDialogUnlessSilenced gets the ConnectivityManager by casting getSystemService(Context.CONNECTIVITY_SERVICE) on the RuntimeEnvironment application. It then calls shadowOf(connectivity).setNetworkInfo with null for TYPE_WIFI and TYPE_MOBILE. FormFragmentTest, MainActivityTest, GroupResultActivityTest, ResultActivityTest and AboutActivityTest each carry their own copy of this block. Some of them use the class-based getSystemService(ConnectivityManager.class) instead of the string constant. The test helper AppRun already gathers startMain, agree and finishTasks, so an offline() there is the natural place. I'll use the class-based lookup, which avoids the cast. Both forms return the same shadowed service, so behaviour should not change.

In this test class, calling AppRun.offline() leaves Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf import unused, so they go. In the other test classes I drop only the imports that no longer have a use. AboutActivityTest still needs its own ConnectivityManager handle, because it saves the wifi and mobile NetworkInfo first and restores them afterwards. The helper only covers going offline, not restoring. The existing assertions are the check here: the null result, the suppressed dialog when showDialog(false), and the offline snackbar and status messages elsewhere should all behave exactly as before.